The filters screen for the cars list has a mileage option, but it does nothing: tapping it and applying gives results in the same order as before. Users want it to put the lowest mileage first. Each result row should also show the car's mileage in km-per-litre form, such as "9 Kmpl", so the ordering is visible.

Today the filters flow can pick a body type and hand back the 8-seat flag, and the home list then shows the matching cars. For used sedans the order is "Toyota Corolla 2017, Toyota Axio 2015", and for eight seats it is "Nissan X-Trail 2018, Toyota Land Cruiser Prado 2016". The mileage row, rl_mileage, probably only toggles its own look and never reaches the search, so the order is unchanged. I plan to make selecting it set a mileage-sort flag that the result hand-back carries, like the body-type and seat flags. The home screen should then order the fetched cars by ascending mileage before binding them. Each row's tv_mileage should show the value with a " Kmpl" suffix.

Where exactly the sort happens (in the query or on the fetched list) still needs a look at the data layer. Cars with no mileage value are an edge case: they should probably go last rather than break the ordering. In the test, I'll tap rl_mileage before applying. I'll then check that the seven-seat results come back with the Prado ahead of the X-Trail, and that the first row reads "9 Kmpl". That proves both the ordering and the label format. The sedan order stays the same, which suggests the Corolla has the lower mileage.